The log-report assembler that builds the device-status reports (base security info, system info, disk usage) no longer compiles against the current device-info helpers and report models, which have been reshaped elsewhere in the project. It still calls the old helper names and uses list and nullability types that the surrounding code no longer accepts. I want it to build again and keep sending the same report content to the server: root and developer-mode flags, screen-lock state, Android version, CPU bits, and available and total storage. Until then, log reporting is broken.

The assembler reads the stored policy JSON into a PolicyResponse, returns null when there are no policies, and then for each policy type builds a bean. "Base" fills a ReportBaseInfo from root, developer mode, screen lock, Bluetooth and hotspot state. "System" fills a ReportSystemInfo from model, OS version and CPU bits. "Disk" reads two storage strings, keeps the first space-separated token of each and turns it into a Float. Both the policy-driven path and the single-policy reporting path repeat this logic, so any fix has to be made in both places.

The build fails because the helpers the file calls have new names. The screen-lock check, the detailed version string, the available-room query and the ROM total query are now probably exposed on DeviceInfo3 as isDeviceSecure, getAndroidVersion, getExternalAvailableSize and getTotalStorage. The same kind of renaming shows up across other callers, for example getWorkbenchUrl(), getSdkAllAccount() and EventTracker. So this is one consistent sweep, and I am not trying to redesign this file. I will point each call at its new name and not add local wrapper shims under the old names. Shims would keep two vocabularies alive and go against the direction the rest of the codebase has taken.

There are two type-level adjustments. The check on policyResponse.policies no longer smart-casts, probably because policies is now a mutable property or is declared in another module. The null test on the left of the || still guards it, so asserting non-null on the size call is enough and the behaviour does not change. The report lists move from ArrayList<Any?> to ArrayList<Any>, probably because the ReportLogRequest side now takes non-null elements. Only constructed beans are added, so nothing nullable should ever go in. I still need to confirm that no add call passes a nullable value.

The renames only help if the new helpers mean the same thing, and that is where I need to be careful. isDeviceSecure has to report "a lock screen credential is set" just as the old lock-password check did, or the base report flips its meaning. getAndroidVersion may return a shorter or differently shaped string than the old detailed version, and the server may depend on that format. The disk path is the riskiest. The first token of each size string is passed straight to toFloat, so a helper that returns a unit-first string, uses a comma decimal separator, or has a leading space would throw NumberFormatException. The name getExternalAvailableSize also needs checking: it must measure the same storage as the total it is compared with, or the available figure could end up larger than the total.

Beyond this file, every other caller of the old DeviceInfo3 names has to move as well. The related renames in the workbench and web-view code already follow the same pattern. I will leave the unit-stripping behaviour as it is, because changing how sizes are parsed is a separate decision about what the server expects.

Tests should pin down the following. An empty or missing policy list returns null. A disabled policy returns null. The Base report's lock flag is 1 exactly when a secure lock is set. The System report carries the version string in the format the server expects. The Disk report parses typical helper outputs such as "12.5 GB" into 12.5f for both available and total. A test against the real helper output should show whether the first token always parses as a number.